The route path replacement service logs its fragment route mappings through a DebugLogger import. The same DebugLogger is imported under several different package names across the inspect module. Logging should go through one shared logger, the same one the other router, service and util code uses. The two mapping messages should still appear whenever a mapped path or Uri is found.

RouterPathReplaceServiceImpl handles two cases. forString looks a non-empty path up in BaseRouterMap.fragmentPathMap. On a hit it logs "fragment路由地址映射" with the old and new path and returns the mapped value, falling back to the original path. The Uri overload looks up only uri.path, and on a hit it replaces the whole Uri with the parsed mapped string. Both calls go through DebugLogger.log from core.logging.debug. Other files import a DebugLogger from differently named packages, so this logging dependency probably needs to be unified. I'm moving everything to com.orhanobut.logger.Logger and calling Logger.d with the same message strings.

The mapping logic stays exactly as it is. This includes the quirk that a hit in the Uri overload drops the original scheme and query, and I'm not touching it here. The orhanobut dependency must be on the module's classpath, and Logger probably has to be initialized somewhere with an adapter before its output shows up; that still needs a look. A test should check that mapped and unmapped paths and Uris resolve the same as before, and that an empty path returns "" or Uri.EMPTY.